Building the map keys for user and team messages is far noisier than it needs to be. Every lookup and every unsent-to-sent move spells out a `new StringBuilder(String.valueOf(...)).append("_").append(...).toString()` chain just to join an ID and a number with an underscore. This makes the key format hard to see at a glance and hard to compare between call sites. I want these keys written in a plain, readable form in both the user and team message managers. The keys must be exactly the same strings as today, so no existing lookup stops matching.

Both message managers key their unsent, sent and received maps by joining an identifier with a number: the custom user ID or team ID, then "_", then either the client send time or the message ID. Each site builds this by hand with a StringBuilder seeded from `String.valueOf` of the first part. The pattern repeats in the lookup methods and in the method that moves a message from `mMapBaseMsgsUnsent` to `mMapBaseMsgsSent`. The keys themselves are fine. The problem is that the construction buries the format, so checking that the unsent key built on send matches the one built on lookup means parsing a long chain each time.

I'll replace each chain with ordinary string concatenation, such as `toCustomUserID + "_" + msgID`. Java compiles this into an equivalent builder, and concatenation converts operands the same way `String.valueOf` does for objects and primitives. A null ID still becomes "null", as it does now. The "_" literal sits between the two operands, and evaluation runs left to right. Because of that, the left part becomes a string before the number is appended, even when both parts are numeric, so nothing gets added together arithmetically. The one case where `String.valueOf` and concatenation differ is a `char[]` argument. The ID fields and parameters are probably String or numeric, but I'll confirm their declared types.

I considered pulling the key format into a shared helper, since the same shape appears in both managers. I'm keeping the change mechanical and local instead, so its output is obviously identical and no call paths change. The comments about sent and received keys living in separate maps stay accurate. A test should pin down that a message stored under its unsent key is still found by the unsent lookup. After the move, it should be retrievable from the sent map under the ID-and-message-ID key. Received-message lookups should still match, for both user and team messages.